The PDF export in the account results screen takes a RecyclerView parameter named `recyclerView1`. The name suggests a numbered copy or a leftover from an earlier version, which makes the method harder to read and review. Please give the parameter a clear, ordinary name so the intent of `generatePdf` is obvious. The exported PDF must not change in any way: every row rendered at the list's width, stacked at its natural height on a white background. This is a readability cleanup only.

`generatePdf` reads its adapter from the RecyclerView parameter. For each item index it creates a fresh view holder and binds it off-screen. It measures the row at exactly the list's width with an unspecified height, lays it out, and adds the measured height to `totlHeight`. It then creates an ARGB_8888 bitmap whose width is the list's measured width and whose height is that total, and fills the bitmap's canvas with white. The parameter is called `recyclerView1`. The numeric suffix carries no meaning, so I rename it to `recyclerView`.

The rename has to cover every use inside the method. The parameter is used in the `getAdapter` call and as the parent passed to `createViewHolder`. It is used in `getWidth` for the width measure spec and in `getMeasuredWidth` for the bitmap size. If I miss any of these, the name will no longer resolve and the code will not compile.

Before renaming, I check that a field or local in the enclosing class is not already called `recyclerView`. If one is, the parameter would shadow it, and any code inside the method that relied on the field would quietly switch to the parameter. Every use in the method body currently refers to the parameter, so I expect behaviour to stay the same. Java callers pass arguments by position, so they are unaffected. I am deliberately not tidying other names here, such as `totlHeight`, to keep the change focused. No new test is needed. Exporting a list longer than the screen and checking that every row still appears in the PDF confirms the behaviour is unchanged.